In StockListLoader's onDataLoaded, the local names are vague. The parameter is called "eResponse" and each parsed entry is just "hash", so readers have to work out what the values hold. Give them names that say what they are, without changing how companies are parsed or stored.

At present onDataLoaded takes the raw reply as eResponse and hands it to JsonParser. It then casts each element of parser.parsed to a Hashtable named hash and reads "CompanyName" and "CompanyCode" from it into the shared builder before adding builder.copy() to items. The "e" prefix has no clear meaning, and "hash" names the container type rather than what it holds, which is one company. I rename them to response and company. The same tidy-up is going through the other fetchers in the project, for example d1 becoming day and firstChildName becoming childName.

This is a pure local rename. Both names are method-scoped, and a Java parameter name is not part of the method's signature, so callers of onDataLoaded are not affected. I am deliberately leaving the behaviour alone: items is still never cleared, and one builder is still reused for every entry. No new test is needed. The existing parsing behaviour, meaning one item per element with name and code taken from those two keys, should stay exactly as it is.